The v1 query API cannot filter or sort users, organisations, profiles or dashboards, because none of these entities declares any public properties. The section reserved for them in the properties class is empty. The user and organisation controllers need these properties so that list queries can filter and sort on the fields clients already see: login, name, email, locked state, user type, whether a key or MFA is set, organisation and profile for users; and title, group, version and a shared/private status for dashboards. All of them should be query-only for now.

The properties class lists what the query API can filter, sort and update for each entity, one lazy PublicProperties per entity. Under the heading for users, organisations, profiles, dashboards and audits it has nothing. The new OrganisationCtrl points its publicProperties at properties.organisation, and the user controller probably does the same for properties.user, so both fail to compile until these members exist. I'll add lazy vals named user, organisation, profile and dashboard, built with PublicPropertyListBuilder, and import the four models.

Every property is readonly. Updates for these entities go through dedicated controller actions that check manageUser and similar permissions, and I don't want the generic property-update path to get around those checks. Plain stored fields use _.field. I keep some away from the query API entirely. A user's password, apikey and totpSecret never appear. Instead, hasKey and hasMFA are derived booleans, built with choose over has(_.apikey) and has(_.totpSecret), which matches what the renderer reports. The enum-typed `type` fields on User and Profile are mapped with domainMap(_.toString), because the output DTOs also render them as strings. A user's organisation and profile come from traversing the organisations and profiles edges and taking name. A user in several organisations therefore has several values, and a filter on organisation should match any of them.

The dashboard status is computed, not stored: choose on whether the dashboard has an organisation edge gives "Shared", otherwise "Private". I have to make sure the dashboard traversal really exposes `organisation` as a traversal step and not as a property. The organisation's description, taskRule and observableRule, and the dashboard's description and group, are mapped as non-optional strings. I should check the models to confirm those fields are always set. Email is optional, so it uses UMapping.string.optional. Profile permissions form a set and use UMapping.string.set.

Tests should pin down several things. A query filtering users by organisation name returns only that organisation's members. Sorting on login works. hasKey and hasMFA reflect whether a key or secret is set. Dashboard status follows the organisation link. Any update through these properties is rejected.